The order settings object carries no way to tell whether the shop shows prices, and so allows ordering, only to signed-in members. Order and cart screens that read the order settings need this switch so they can act on it instead of assuming prices are always public.

SiteSettingsOrder exposes the minimum shopping amount, gift voucher state and order note visibility through plain getters backed by Gson-annotated fields. There is no members-only price flag among them. SiteSettingsResponse already has a members-only price flag, serialized as "urunFiyatUyeGoster". Screens holding only the order settings cannot reach it, though. I will give the order object its own boolean field, serialized as "showPriceToMembersOnly", with an isShowPriceToMembersOnly getter. This follows the pattern of the other order flags and keeps callers from reaching back into the full response.

Since it is a primitive boolean, a response that omits the key reads as false, meaning prices are public. That is the sensible default. I should check whether the backend really sends this key inside the order block, or whether the value ought to be copied from the top-level field. A test should deserialize order JSON with the key true, with it false, and without it, and check the getter each time.